FindColorViewModel no longer compiles against the current project layout. AnalyticsLogger, ResourceProvider and FavoritesStore have moved to new packages. The navigator's deeplink method has a different name. The initial UI state is built with an argument list that no longer fits. The view model needs to build again without changing its behaviour.

The view model still imports AnalyticsLogger and ResourceProvider from the old `lu` package and FavoritesStore from `checkoutdata`. Those types now live in app.analytics, app.tracking and app.color.data, so I switch the imports rather than re-adding aliases in the old packages. The all-collections click handler calls navigator.navigateToDeeplink. The navigator probably exposes this now as navigateTo with the same link-and-source-tag shape, so the call keeps passing the link and "FindColorLandingFragment", and it still fires only when the link is non-null.

The initial state constructor is the subtle part. It currently passes `inProgress = true` followed by a positional `true`. That no longer matches the parameters the state class declares. Judging by what the state needs, the two trailing flags should be isEnglishView and isCELite, both true. I name both explicitly so positional order can't silently misassign them. I still need to check the state class's defaults and whether anything read inProgress. A test should check that the initial state has isEnglishView and isCELite true and the collection lists empty, and that the navigator receives the substituted all-collections link.